The UI component classes call the shared base-class helpers under many different names for the same job. ProgressBar uses `clipTo`, while other widgets use `applyRect`, `computeRect`, or `getPosition`/`getBounds`, and similar drift exists for colour, focus and visibility. Every widget should use one consistent, descriptive set of base-class names, so paint code is readable and maintainable. Drawing behaviour must not change.

Today ProgressBar's `paint` calls an overloaded `clipTo` twice. It passes `tmpRect` to get the component's content area and `tmpPoint` to get its on-screen position, then adds the point to the rect to get the drawing location. One overloaded name hides that these are two different operations. Sibling widgets name the same pair inconsistently, and ItemGroup even calls them `getPosition` and `getBounds`. I want two distinct names, one for content bounds and one for absolute position, used by every subclass. Keeping the overload would go on inviting confusion. The two calls are independent, so their order in ProgressBar can stay as it is, before the offset is applied. The colour accessors move too: the text colour and the fill colour of both fill branches go through the base class's unified getters.

The text-colour accessor is the odd one. `getLayoutWeight` is an unclear name for a colour, so I need to confirm it returns the same attribute the old `getTextColor` did. If it doesn't, the label colour changes silently. The same check applies to `getHighlightColor` for the fill. Every other subclass and ScriptBridge must move to the new names in the same pass, or the build breaks. A test should pin down that a progress bar paints at the same offset, in the same text and fill colours, and with the same fill width as before.